After the game activity is destroyed and relaunched, tapping the reward button reuses the ad dialog from the old activity. Playing the ad then reports to the old screen's listener instead of the new one. The dialog and its callbacks should belong to the current activity.

Right now showAdDlg builds an AdDialog only when mAdDlg is null and keeps it on the singleton. Its click listener captures the first context and proxyListener. After a relaunch, the cached dialog still points at a destroyed activity, and showReward is handed the stale proxyListener. The new screen's listener never hears about the ad, and the old one gets the events. Dropping the cache entirely would work, but I'd rather keep reuse within one activity. So I rebuild the dialog when its owner activity differs from the context passed in, and I record the owner with setOwnerActivity so the check has something to compare against.

In ScreensTest I extend the existing reward-button test. It destroys the controller, relaunches the game and registers a fresh Events listener. It then opens the dialog and asserts with assertSame that its owner is the new activity. After tapping play_ad, the old listener's seen list must stay at show, reward, close. The new listener must record show.